The tide event finder and the harmonic predictor read more awkwardly than they need to. The event finder has redundant numeric conversions and single-use temporaries. The predictor names an hour count as if it were degrees, both in the code and in the formula in its doc comment, which misleads anyone checking the maths. Tidy these up with no change to predicted heights or event times.

In EventFinder, the padded scan window and the sampling step both wrap their second counts in an explicit toLong() before calling minusSeconds or plusSeconds. Dropping that call only compiles if PAD_HOURS and SAMPLE_MINUTES are already typed as Long, or if Kotlin accepts the resulting constant expression as a Long argument. I still need to check their declarations rather than assume. The bisection for an extremum and the half-tide crossing each store the midpoint milliseconds in tMs and use it only once to build an Instant. Folding that expression straight into Instant.ofEpochMilli keeps the same truncation to whole epoch milliseconds, which the comment promises, and removes noise. The other route, pulling the midpoint into a shared helper, is more than this small tidy needs.

In TidePredictor, tDeg holds hoursFromYearStart, which is hours, while sigma is in degrees per hour. The name suggests the wrong unit, so I rename it to tHours in the code and in the KDoc formula. I also destructure the factor pair directly with the elvis continue and return the Duration expression inline. None of this should alter behaviour. The existing tests on event times and heights should pass unchanged, and a useful check is one that pins exact millisecond event times across a year boundary.